In the notification sound screen, the wrong rows get marked as chosen or default. When one sound's title is part of another's, such as "Chime" and "Chime long", picking one ticks both or the wrong one. Reopening the screen and pressing Ok can then save a different sound than the user picked. On a device with no notification sounds, the list breaks instead of showing empty and keeping the default. Reopening the screen also leaves the old media player running. The saved sound should be the only one ticked, and reopening and confirming should keep it.

Right now the row list marks rows by substring matching on titles. A row counts as active if its title is contained in the saved ringtone's title. It counts as default if its title is contained in the system default's title. Any row whose title appears in the default's title is renamed to the default's full title. So a short title like "Chime" matches "Chime long", and more than one row can end up ticked. When the screen comes back, the first ticked row may not be the sound that was saved, so Ok can overwrite the choice. Also, an empty cursor makes the builder return null. The comment there already says a later getCount call throws on it.

I will match the saved sound by comparing each row's URI, from ringtoneMgr.getRingtoneUri, with aps.getNotificationSound(). That is exact, so prefix titles no longer collide. The saved value can be the default notification URI itself, which matches no row's URI. For that case I keep an exact title equality against currentRingtone. To decide which row stands for the default, I look up the ringtone the default actually resolves to, using getActualDefaultRingtoneUri for TYPE_NOTIFICATION. Only the row whose title equals it takes the default's full title. After that rename, exact equality with the default's title gives isDefault, and with a stored default it gives isActive too. This is better than just swapping contains for equals. A plain equals test against the system ringtone's title would almost never match, because that title is the wrapped "default" label and not a row's title. The empty cursor case returns the empty alarms list instead of null.

onStart builds a new MediaPlayer on every start and never frees the previous one. I will call releaseMP() before creating it. I still need to confirm that releaseMP copes with a player that is null on the first start. FragmentSoundExp has the same title matching and the same player leak, so it gets the same treatment. There, the row URI comes from the file path, and the default lookup should use TYPE_NOTIFICATION, not TYPE_ALL.

A test should set up two sounds whose titles share a prefix and pick the longer one. It should then reopen the screen, press Ok, and check that the saved URI is still the longer one. A second test should show the sound screen with no media at all and confirm that Ok keeps the default without crashing.